Navigation items such as SectionItem, SeparatorItem and ActivityItem use a bare -1 to mean "this layout has no such view." That magic number is unclear, and it is spread across several classes. It should use the platform's standard "no id" value, so the intent is plain and consistent.

In SectionItem, getIconViewId, getSubTitleViewId and getSelectedViewId each return a literal -1, and the class comment says the ids are "all -1". SeparatorItem and ActivityItem do the same, and the NavigationItem interface doc describes the -1 convention too. Android already defines View.NO_ID as -1 for this meaning. Returning it keeps every value the same and makes the sentinel self-explaining.

I could add a project-level constant instead, but that would duplicate what the framework gives and would need every caller to learn a new name. View.NO_ID is something readers already know. Because the numeric value does not change, code that reads these getters, probably an adapter that skips a view whose id is -1 or NO_ID, should behave the same. Still, it is worth checking for callers that compare against other values, such as 0. The comments that mention -1 in the interface and implementations need rewording to match, and files without a View import need one. A test should assert that these getters equal View.NO_ID and that rendering a section row still fills only its title.